The document explorer activity talks to the launcher library and to the policy handler through names that say nothing: it implements a_2.c_2, overrides a(), and calls a_2.g().i(...) and a_2.g().j(this). The launcher library now exposes a readable API, and the other launcher clients are moving to it in the same pass. This activity has to move with them so it still builds and still reports authorization, registers for the launcher's ready callback and loads policy and configuration as before. Without that, it is the one file left on names that no longer exist.

Today BBDExplorerActivity implements a_2.c_2 together with GDStateListener. Its a() override starts the BBSettings screen. Its authorization setter records the flag, passes it to AuthStateListener and then calls a_2.g().i(yes). During setup it registers itself with a_2.g().j(this), then calls PolicyHandler.getInstance().load() and apply(). The GD config and policy callbacks hand their maps to PolicyHandler.updateConfig and updatePolicy. AuthStateListener and VersionsFragment already move from a_2.g() to HostingApp.getInstance(), and LauncherButtonController.install starts with HostingApp.getInstance().initialize(app). So the launcher singleton is now HostingApp, and the old names will not resolve.

The mapping follows the call sites. The class will implement HostingApp.InitCallback instead of a_2.c_2, and a() becomes onReady(), which still launches BBSettings. i(yes) becomes setAuthorized(yes), the same call AuthStateListener now makes from onAuthorized, onLocked and onWiped. j(this) becomes setReadyCallback(this). I will not keep thin wrappers under the old names, because the launcher's other clients are dropping them and a second route into the singleton only invites drift. For PolicyHandler, load() and apply() become loadApplicationConfig() and loadApplicationPolicy(), and the two update methods become applyPastePolicy and applyPrintPolicy. Those names are less obviously one-to-one than the launcher ones, so I still need to read PolicyHandler and confirm that each new method does what its predecessor did for the map it now receives. The order of setup stays the same: register first, then load.

Beyond this file, every other implementer of the old callback interface and every caller of a_2.g() needs the same treatment. A search for the old identifiers should come back empty before I finish. A test should pin three things. setAuthorized reaches HostingApp with both true and false. The ready callback registered during setup leads to onReady and the BBSettings intent. The config and policy maps reach the intended PolicyHandler methods.